In PhoneChargeUtils, the listeners attached to the charge-record request and the charge-again (queryPczOrderInfo-style) request carry names (GPOrderDetailListener, PczOrderInfoListener) that do not describe what they handle. Renaming them makes the phone-charge flow easier to read and keeps naming consistent with the other charge screens.

Right now the first request builder in PhoneChargeUtils sets appKey, version 1.10 and effect 1, then attaches a GPOrderDetailListener built from context and whatFrom. The second sends orderId with a 120000 ms connect timeout and attaches a PczOrderInfoListener. Both queue the request only when context is a BaseActivity. The names are unclear. One hints at an order-detail screen and the other at an internal function id, not at the charge-record and charge-again work these callbacks probably do. Related activities such as PhoneChargeOrderdetailActivity and GameChargeDetailActivity are getting the same kind of descriptive renames, so I'm doing this file to match.

I only swap the listener class names. The constructor arguments, request parameters, timeout and the BaseActivity check stay exactly as they are. The listener class declarations have to be renamed wherever they live, and I still need to look for any other references. Behaviour should not change, so the existing tests and a compile check are enough.